The static injector method on BasePanelPresenterInjector is named injectTradingListener, yet it sets the leftPanelController field on panel presenters. The class comment even flags the mismatch. Rename it so the name says which field it writes, and keep all panel components wired as before.

Right now injectMembers calls a static injectTradingListener, which assigns the FragmentVisibilityManager to instance.leftPanelController with no null check. The name suggests a trading listener, but the field is a panel controller. Anyone reading the component wiring is misled, and the doc comment openly admits the mismatch. The fix is purely a rename, to injectLeftPanelController, which follows the usual inject-plus-field-name convention for members injectors. I keep the body and the missing null check exactly as they are, and drop the apology from the comment. The provider field is still called tradingListenerProvider, and I leave that for now.

Callers have to follow. BrokerComponent calls this method for the active deals, FAQ, history deals, presents and tournaments panels, including the unchecked cast for history. IndicatorMembersInjector has the same problem: injectDataSource and injectSettings actually set tabManager and tradingAnalytics, so I rename those to match their fields too. A compile and a check that each panel still gets leftPanelController set is enough.